Every operation group in the ID directory client, including DataHoldersImpl, PersonsImpl and HashsImpl, carries its own private copy of the same response-decoding plumbing. That plumbing is the adapter that turns a Retrofit response observable into a decoded result, and the base response builder that registers the shared error statuses: 400, 401, 404, 410, 429, 500 and 503. The copies must be kept identical by hand. Any change to the shared error handling has to be repeated in every group, and one missed copy leaves the groups disagreeing. There should be a single definition that all groups use, with observable behaviour unchanged.

In DataHoldersImpl today there is a private Delegate interface and a static map helper. The helper flatMaps the Retrofit observable, runs the delegate, and turns any thrown exception into Observable.error. There is also a private responseBuilder() that asks client.restClient().responseBuilderFactory() for a builder over client.serializerAdapter() and registers the common statuses. 400 maps to BadRequestResponseType, 429 maps to TooManyRequestsResponseType, and 401, 404, 410, 500 and 503 map to Void. Each operation, such as getByPersonfifaid and claimByPersonfifaid, adds its own success registrations on top and calls build. PersonsImpl and HashsImpl contain the same code word for word, and probably the other groups do too.

I'll move this into one package-private final class in the implementation package, with a private constructor so it cannot be instantiated. It will hold the Delegate interface, a static map, and a static responseBuilder that takes the ServiceClient as a parameter, because it no longer has the instance field each Impl used to read. I considered an abstract base class for the Impl classes, but they already implement their group interfaces, and inheriting just to share two helpers would tie them together more than needed. A static utility keeps each Impl's shape unchanged. Keeping the class package-private means it does not become public API.

For DataHoldersImpl, the call sites change from map(...) and responseBuilder() to the shared helpers, passing client along. The per-operation registrations do not move. getByPersonfifaid still registers 200 as List<String>, and claimByPersonfifaid still registers 202 as Void and 301 as PersonType. Because the builder is created fresh on every call, the per-operation registrations still never leak between operations. After the move, the imports that only the removed code used are no longer needed: BadRequestResponseType, TooManyRequestsResponseType, RestException, ResponseBuilder, IOException and Func1. TypeToken stays, because the call sites still use it. The null checks that throw IllegalArgumentException before the call stay where they are.

One detail to check is that the field passed in really is a ServiceClient, or a subclass of it, that exposes restClient() and serializerAdapter(). The existing code calls both on client, so this probably holds. The other groups that are not yet updated need the same treatment. Once the last private copy is gone, any leftover unused import would only cause warnings, but it is worth cleaning up anyway.

For tests, the behaviour should be pinned down through a mocked HTTP layer. For each group, a 400 response should surface as an error carrying a BadRequestResponseType body, and a 429 as TooManyRequestsResponseType. A declared success status, such as a 200 for getByPersonfifaid or a 301 for claimByPersonfifaid, should decode to the registered type. A test should also confirm that an exception thrown while decoding reaches the subscriber as onError and is not thrown out of the flatMap.